When a recurring record is opened from the schedule for a particular day, the entry screen does not know which occurrence was chosen. It only sees the cached template. Cloned records need to carry that day's date where the record entry looks for it, so the correct occurrence gets edited or recorded.

cloneRecordsByType walks the list and keeps records whose getType() matches typeCode. It calls copy() on each one, drops any null copies, and stamps dateKey into extraInfo on the copy only. That keeps the cached recurring record untouched. The record entry flow probably reads the occurrence date from tagsJson, not extraInfo, so a cloned record arrives with no date it can use. My fix is to also set tagsJson to dateKey on the copy. Mutating the original would leak one day's date into the cached template and into every later day.

I'm keeping the extraInfo write, since other readers may still depend on it. Overwriting tagsJson throws away whatever tags the copy already had. I need to check that the entry screen doesn't expect real tag JSON there, and that nothing saves the clone's tagsJson back as tags. A test should clone two records for different date keys. It should check that each clone's tagsJson and extraInfo equal its key, and that the cached originals stay unchanged.